The protobuf message classes at descriptor indexes 4 and 6 have names that don't match what they carry. The one at index 4 is called SendMsgProtos, but it holds a query: UserId, AppId, Marker, Limit, QueryType, RndNum. The one at index 6 is called OnlineUserList, but it is the reply to that query: ResultCode, Users, RndNum. Both classes, and the descriptor and accessor-table fields tied to them, should carry names that say they are a message query request and its result. Callers should not be misled about what these types do, and the wire format must stay the same.

Right now DescriptorAssigner fills in MsgCloudDescriptors.sendMsgProtosDescriptor and sendMsgProtosFieldAccessorTable from message type index 4. It fills in onlineUserListDescriptor and onlineUserListFieldAccessorTable from index 6. The field name arrays show what these types really are: one is a paged query with a marker, a limit and a query type, and the other is its result with a result code. SendMsgProtos even pairs with a builder called SendMsgRequestBuilder, so the naming is already inconsistent. The classes are being renamed to MessageQueryRequest and MessageQueryResult. Their internalGetFieldAccessorTable methods will refer to messageQueryRequestFieldAccessorTable and messageQueryResultFieldAccessorTable, so the assigner has to write to fields under those new names.

In this file I only rename the static targets. I keep getMessageTypes().get(4) and get(6) as they are, and I leave the field-name string arrays exactly as they are. Those arrays are matched by position against the descriptor's fields and by name against the classes' accessor methods, and the field names don't change. Changing the indexes or the strings would break accessor lookup. I'm choosing a straight rename over adding aliases next to the old names, because duplicate static fields would let the assigner and the classes drift apart.

The declarations in MsgCloudDescriptors also have to be renamed, along with the builder classes and every caller of the old class names. Those probably still need a look. A test should build a MessageQueryRequest and a MessageQueryResult, serialize each, and parse it back. It should also check reflective field access by name, such as "Marker" and "Users", which shows each accessor table is tied to the right descriptor.